The profile edit screen has no end-to-end test covering the full edit-and-save path. Nothing checks that a driver can change their first name, pick a new truck type through the two-step picker, pick a new province and city, and save. Nothing then confirms that the server receives the right values and that the locally stored session reflects the new name. We want an instrumented test that walks this path from the profile page and checks both the saved server profile and the cached session, so regressions in this flow are caught.

The ProfilePart2Test class already drives screens through MainTestSupport and TestSupport helpers. These include logging in with a phone number, starting main, awaiting fragments, tapping recycler rows, and finding form fields by label. None of its tests exercises ProfileEditInfoFragment end to end. The edit form loads its provinces asynchronously in ProfileEditInfoFragmentViewModel, so I first wait until load.provinces is non-empty. Without that, a city pick could race the form.

The test logs in as 09121120031 and opens editInfo from the profile. It asserts the prefilled plate parts ("12", "ب", "345", "67") and the current truck type "تریلی --> کفی", so the starting state is pinned. Then it sets the first name field to "محمد". It taps row 1 in PlusTruckTypeFragment, row 1 in PlusTruckTypeStep2Fragment, and registers. It waits until eTruckType reads "ده چرخ --> کمپرسی", because returning from the child screen probably updates the text after the fragment resumes. For the city, it taps row 1 in rvProvince and row 1 in rvCity and expects "اصفهان -> کاشان". After each picker I re-await the edit fragment instead of reusing the old reference, since the instance may be recreated.

After pressing btnEdit and waiting for ProfileFragment, I check both sides. On the server side, getProfileData should return firstName "محمد", plate "12-ب-345-67", truckTypeId 2, truckTypeId2 22, and city id 202. That proves the untouched plate survives the round trip and the picker ids map correctly. On the local side, the "user.session" ProfileData should read "محمد رانده", showing the cached session is refreshed with the new first name and the existing last name. The expected ids and labels depend on the fake service's fixture data, which I still need to confirm lines up.